When a chart series specifies its marker symbol as "none", the rendered chart still draws marker shapes on the line. A series that explicitly asks for no markers should render as a plain line with no shapes, matching what the source chart intends.

Right now the method that configures series markers sets hasMarkerShape whenever currentSeries.marker exists and its symbol is non-null. A symbol of "none" is non-null, so it counts as a real marker, and shapes get switched on even though the series asks for none. The comment already says shapes otherwise stay hidden, as set up by createLineRenderer. So the simplest fix is to keep that default in place and not treat "none" as a shape. I want to do that at the hasMarkerShape check rather than adding a special case further down.

I use "none".equals(symbol) so the comparison is null-safe, although the null check comes first anyway. It is case-sensitive, which probably matches how the value is stored, but that is worth confirming. hasMarkerOutline is a separate check and I leave it alone. How it interacts when no shape is drawn still needs a look. Tests should check that a "none" symbol gives no visible shapes for that series, and that a real symbol or a null marker behaves as before.